The room-selection screen and the booking-details screen both show the same hotel summary block: a heading, the address, the distance, a hotel thumbnail and a TripAdvisor rating badge. Today each screen inflates its own variant of that block with its own view names, so the two drift apart and every tweak has to be made twice. The room-selection screen should use the same shared summary layout as booking details, with tapping the summary still opening hotel details. Text, images and visibility should behave as they do now.

In `RoomSelectFragment`, `onViewCreated` puts the localized heading (string 2131951780) into `priceInfoText` of the included info binding. `updateHotelContent` makes `hotelInfoLayout` visible, writes "street, city" into `addressText` and the distance plus a localized suffix into `distanceText`, and attaches `NavClickListener(this, 1)` to `hotelInfoButton`. It then loads the small hotel image into `hotelImage` and the TripAdvisor rating image into `ratingImage`, each with the 2131231461 placeholder as a thumbnail. `RoomsFragment` does the same through `detailsInclude`, but with different names (`titleText`, `contentLayout`, `detailsCard`). The cause is two near-identical layouts whose ids carry hotel-specific names.

I am moving both screens to one generic include whose ids describe position rather than meaning: `firstText`, `secondText`, `thirdText`, `infoLayout`, `infoRow`, `profileImage`, `badgeImage`. I could keep the old hotel-flavoured ids in one shared layout, but neutral names let the block serve any summary row. They also keep either screen's vocabulary from leaking into the other. Here I only rebind the same calls to the new fields. The address formatting, distance string, Glide chains and placeholder stay as they are. The include tag and the old layout file need updating so data binding generates these field names. `RoomsFragment` gets the same renames, and probably the special-alert include there too.

One change in behaviour needs care. The click listener moves from `hotelInfoButton` to `infoRow`, so the tap target probably becomes the whole row rather than an icon. That is intended, but it must not catch taps meant for anything else inside the row. A UI test should check that the heading, address and distance land in the first, second and third text views. It should also check that the info layout becomes visible after `updateHotelContent`, that tapping the row navigates to hotel details, and that both images are loaded into the profile and badge views.